The recorder's service-level test class and the recorder tab's tests both check the same two things. One is that stopping and saving a WAV take writes a correct file and completes its database row. The other is that discarding a take removes its file and its row. Keeping both copies costs extra run time and means two places to update when recording behaviour changes. The save and discard checks should live only in the tests that drive the real tab. They must lose nothing, and the file size, file type and the take's marks on discard should be checked there too.

Right now RecordServiceTest sends commands to RecordService directly. savedTakeIsAWavOfTheFedLengthAtTheChosenRateAndCompletesItsRow records 1.5 s from an 8000 Hz fake Microphone, saves into a row, and checks several things: the RIFF magic, the rate at byte 24, the data length at byte 40, a total length of 44 plus the PCM length, the row's file size, and file type 1. discardDeletesTheFileAndTheRow records, sends record_stopandcansel, and checks that the file is gone and that DBAudioFileUtils returns null for the id. RecorderFragmentTest goes through the same paths from the tab. Its save test already asserts the 44-plus-PCM length and the 8000 rate at byte 24. Its discard test already asserts the row is null and the "删除成功" toast.

I would rather keep the end-to-end versions than the service-only ones, because those go through the button the user presses and the row the tab creates. So I first close the gaps on the fragment side. The save test gains the file-size-equals-length and file-type-1 assertions. The discard test places a mark before stopping and then asserts that tab.marks is empty, since the service-level test could never see leftover marks. The fragment discard test probably checks the file on disk through the path it captures from service.get().recordFilePath. I should confirm that before dropping the service copy. The RIFF-magic check has no direct counterpart. I judge that the fixed 44-byte header length together with the rate field is enough, but that call deserves a second look.

After both tests are deleted, assertFalse, assertNull and RandomAccessFile are no longer used in this class, so those imports go. The le32 helper, Microphone, insertRow and awaitState must stay. The mp3 test, the pause/resume test that reads the data length at byte 40, and the length-limit test all still use them, and RecorderFragmentTest uses RecordServiceTest.Microphone directly.

The main thing to verify is that coverage does not fall. With the extra assertions in place, the fragment suite should fail whenever a WAV save gets the wrong size, rate, file type or row size, or a discard leaves the row or the marks behind. The remaining service tests should still compile and pass unchanged.